In `DialogManager.showJoinInsurance`, a local variable `ctx` only copies the `context` parameter. It is then used to build and start the `PayActivity` or `InsuranceCenterActivity` intent. The redundant alias makes the method harder to read. The method should use `context` directly, and the navigation behaviour must stay exactly as it is.

Right now `showJoinInsurance` assigns `context` to a local `ctx` at the top and never reassigns it. The click handler uses `ctx` both to build the intent and to call `startActivity`, for the "去支付" branch and for the fallback branch. The dialog, the inflater and the rest of the method already use `context`, so there are two names for the same object. It is probably left over from a time when an anonymous inner class needed an explicitly final capture. Since Java 8, an effectively final parameter can be captured directly, so the alias serves no purpose.

I'll delete the alias and switch the four `ctx` uses in the listener to `context`. The only risk is compilation: `context` must not be reassigned anywhere in the method, or the anonymous inner class capture fails to compile. The method does not appear to reassign it. Nothing else changes: the `parseLong` fallback to 0L, the `isNeedQuery` extra and the branch on the exact caption all stay the same. A test should confirm that both the "去支付" and the other caption still start the expected activity with the same extras.